In BlackOrWhiteLayout, checkRippleEffect names its two ripple parameters greenRipple and yellowRipple. The layout is about black and white, so the names mislead anyone reading or calling it. They should say which ripple is white and which is black. Behaviour must stay exactly as it is.

Right now checkRippleEffect takes a level and two RippleBackground views. When level is at or below min_level, it hides the first view, shows the second and starts its animation. When level is at or above min_level_one, it does the reverse. The parameter names, green and yellow, don't match what a black-or-white layout draws. Going by position, the first argument is probably the white ripple and the second the black one, so I'll rename them whiteRipple and blackRipple. This is the same kind of tidy-up as the other renames going in alongside it, such as the temp, ere and param1 names elsewhere.

This is a pure rename. The parameter order, the two comparisons and the gap between min_level and min_level_one, where nothing changes, all stay as they are. Callers pass arguments by position, so they need no edits. Still, I should check that each call site really passes the white view first, so the new names describe the ripples accurately.